When someone signs in through QQ after another account was used, the app can keep showing the previous account's cached user card. Parts of the app may also keep the old login details instead of the new ones. QQ sign-in should discard the old account's cached data and make the new account's login details visible everywhere, the same way Weibo sign-in does.

The QQ login activity has two success paths where `status` is "1". In both, it calls `SessionManager.reset()` before writing the new user id and token into `LoginInfo`. The network path also calls `LoginHelper.onLoggedIn(...)` after setting the new token. The Weibo activity calls `LoginHelper.saveLoginState(...)` at the same point. So the two login flows use different names for one job, and I still need to check whether each of these methods exists and does what it should. I want one shared pair of steps. The first, `SessionManager.clearSession()`, replaces the cached user in `UserModel` with an empty `User`. The second, `LoginHelper.onLoginSuccess(context)`, builds a fresh `PreferenceHelper` for `AppInitHelper`, so every reader sees the new account. I'll switch QQ's calls and Weibo's call to these, rather than keeping per-activity variants.

Order matters. The session clear runs before the new `LoginInfo` values are written. The post-login step runs after `setNewToken`, so the rebuilt helper reads the new values. I'm not sure the first success path (around the `LogUtils` calls) makes any post-login call, so that path still needs a look. A test should log in as one user and then another through QQ. It should check that the `UserModel` user is reset, that the preference helper reports the second user, and that the "liveactivity" redirect with `success` still fires.